The camera screen misbehaves on some devices. On a camera with no flash, such as many front cameras, or one that lacks continuous-picture focus, the initial parameter setup fails, and the picture size is lost along with it. Tapping the flash buttons on such a camera can also fail. Photos from a camera mounted at 180 degrees get the wrong EXIF orientation, so they show up in the wrong rotation. When a write fails, the saved JPEG's output stream is not closed. Setup and flash should work on these cameras, and the orientation tag should be correct.

In the parameter setup, the code sets the picture size and format, then unconditionally sets flash mode OFF and focus mode FOCUS_MODE_CONTINUOUS_PICTURE. It hands everything to setParameters in one call. The existing comment says a throw there is only logged and the camera keeps its old parameters. So one unsupported mode silently discards the picture size too. The fix is to set each mode only when the camera advertises it. For flash, getSupportedFlashModes returns null when there is no flash, so I check for null. For focus, I check that getSupportedFocusModes contains continuous-picture. Catching the exception and retrying without the modes is another option, but that adds a second round trip and hides the real cause. Checking up front keeps one setParameters call.

openFlash and closeFlash have the same problem: they write FLASH_MODE_ON or OFF whenever mCamera is non-null. I extend that guard so a camera whose getSupportedFlashModes is null is left untouched. The buttons then do nothing on a flashless camera instead of failing. Reading getParameters twice is slightly wasteful but keeps the methods simple. I haven't confirmed that ON itself is in the supported list. That still deserves a look, but the null check covers the common front-camera case.

The EXIF mapping switches on the computed rotation. It maps 0 and 90 and sends everything else to ROTATE_270, so 180 is tagged as 270. I add a 180 case mapping to ORIENTATION_ROTATE_180 and update the comment to match. In the save path, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, the stream is never closed. I wrap it in try-with-resources and keep the explicit flush. The image picker's localFile copy has the same hand-closed streams, so I give it the same treatment for consistency.

For tests, the key case is a camera whose CameraInfo orientation is 180. A photo taken and confirmed through the module should carry TAG_ORIENTATION equal to ORIENTATION_ROTATE_180. To get there, the existing photo-confirm helper should return the saved file so the test can read its EXIF. While I'm touching the surface plumbing, I also want a test that surfaceDestroyed releases the camera and a fresh surfaceCreated reopens it, starts previewing, and still takes a photo. That needs a helper that fires either callback on the fake holder.